Several detail screens drop information they already receive. On a movie's details, the director and plot stay hidden even after the info loads, and the info button does not reliably collapse and restore the plot. On a series, the "Episodes" button that opens the episode list never appears, even when episodes exist. On a cast member's page, the birthday and place of birth from TMDB are never filled in. Users should see all of this once it loads, and the info button should toggle the plot. The episodes button should stay hidden for a series with no episodes.

In the movie flow, MovieObserverCallback fills the plot text and sets the visibility of plotContainer, but it never makes infoLayout.infoContent visible, so the director and description can be loaded and still not be shown. I make infoContent visible once the info is bound. The info button's default branch in MovieClickListener toggles descriptionLayout with ViewUtils.hide. I still need to check exactly what hide does. The toggle should remove the block from layout, not just blank it, so I switch to ViewUtils.setGone keyed on whether the layout is currently VISIBLE. That gives a clean GONE/VISIBLE round trip.

For series, SeriesDetailCallback's branch that turns on emptyState, seasonLayout and playButton does not include favoriteButton, the view behind tvFavourite that launches SeriesEpisodeActivity. I turn it on in that same branch. The path for a series with no episodes must leave it GONE, just as it leaves llControls and llSeriesOptions GONE.

For the person screen, DetailsBinding accepts tvDateOfBirth and tvPlaceOfBirth in its constructor but throws them away. I store them as fields. Then, in ViewStateHandler, I set them from getBirthday and getPlaceOfBirth with the same null-or-empty guard the known-for field uses, so a missing value leaves the view as it was. I also update the class comment to list the new fields.

The tests should cover each fix. After the movie loads, tvDirector and tvDescription must report isShown. Clicking ivInfo once must hide the description, and clicking it again must bring it back. For a series with episodes, tvFavourite must be VISIBLE and show the episodes string. For an empty series it must be GONE. The person page must show the birthday and birthplace strings from the stubbed response.